A few local variable names in the signal-reporting bridge say something other than what the variables hold, and that makes the code hard to review. In the APK signer comparison, the archive's package info is just called `a`. In the cell loop, `lteSlot` counts every registered serving cell, 5G NR included, not only LTE slots. In the Wi-Fi beacon parser, `airPct` holds the raw BSS Load channel-utilization byte, not a percentage. I want names that match what each variable holds. Behaviour must not change: every key, prefix and value the bridge emits stays exactly as it is today.

Three spots in this class use local names that mislead a reader, and I want to fix them without changing what the bridge does. The goal is to rename, not to rework the logic. Each rename stays inside its own method, so the risk is low.

In the signer comparison, both the Android P+ branch and the older branch call `pm.getPackageArchiveInfo` on the APK path and keep the result in `a`. That single letter sits right next to `self`, `mine` and `theirs`, so the reader has to work out which `PackageInfo` is the file on disk. I'll name it `archive` in both branches. That pairs it with the `getPackageArchiveInfo` call and sets it against `self`. The null checks, the package-name comparison, the choice between `getApkContentsSigners` and `getSigningCertificateHistory`, and the final `containsAll` comparison all stay exactly as they are. Only the identifier changes.

The cell loop is where the name misleads the most. `lteSlot` starts at 0 and goes up at the end of the `CellInfoLte` branch. It also goes up at the end of the `CellInfoNr` branch, and that branch reads it to choose the "5g_" prefix when nothing was seen before. So the variable really counts how many registered serving cells have been handled so far, LTE or NR. Calling it an LTE slot invites someone to "fix" the NR increment, or to misread why the LTE prefix flips from "4g_" to "sim2_". I'll call it `servingCount`. The comment "0 = SIM1 (primaire), >0 = SIM2" still describes how the value is used, so I'll keep it. I considered splitting it into separate LTE and NR counters, but that would change which prefix is chosen in mixed LTE/NR lists. That is a behaviour change, not a rename, so I won't do it here.

In the beacon parser, the tag 11 (BSS Load) branch reads `b[2] & 0xFF`. That is the channel-utilization octet on a 0–255 scale, and the code then scales it to 0–100 before putting it under "airtime". Calling the raw byte `airPct` suggests it is already a percentage. The next person could then drop the scaling, or apply it twice. `channelUtil` matches the 802.11k field named in the comment just above. Dropping the extra parentheses around the mask has no effect on the result.

Edge cases are mostly about making sure the rename is complete. Every read and every increment of the old counter has to move to the new name, in both branches. If I miss one, it won't compile, which is easy to catch. In the signer method, `a` is declared separately in each branch, so both declarations and all their uses need updating. I should also search the class for other uses of these names, though they are all local variables, so nothing outside the methods should depend on them.

A test should pin down the outputs, not the names. With a registered LTE cell followed by a registered NR cell, the keys should be the "4g_" ones plus the legacy "rsrp"/"rsrq"/"snr" aliases, and the NR cell should not get the "5g_" prefix. A registered NR cell alone should produce "5g_" keys. A second LTE cell should produce "sim2_" keys. For BSS Load, a utilization byte of 255 should give an airtime of 100 and 0 should give 0. The signer comparison should return the same results as before for matching, mismatched and unparseable archives.